The fake "phone" binder service in the test host answers every ITelephony call other than the vivo extension with values from a hand-written `telephonyDefault` helper. That helper has to be maintained by hand and can disagree with Robolectric's usual defaults. Unrelated telephony calls should get Robolectric's standard null-like defaults instead.

Today the proxy registered as "phone" implements both ITelephony and IVivoTelephony. It sends `vivoTelephonyApi` to the `Modem` instance and answers every other method with `telephonyDefault(method)`, which builds a fallback value from the Method alone. Any gap in that helper, such as a return type it does not handle, shows up as wrong values in code that only touches the phone service by accident. Rather than keep extending it, I'll invoke the method on `ReflectionHelpers.createNullProxy(ITelephony.class)` with the original args. That reuses Robolectric's existing null/zero/false defaults, so the behaviour matches other stubbed services.

One edge case: the null proxy implements only ITelephony. If IVivoTelephony declares methods other than `vivoTelephonyApi`, they would fail when reflected onto it, so I need to check that interface. Object methods such as hashCode and toString now get whatever the null proxy returns. After this, `telephonyDefault` is probably unused and should be removed if nothing else calls it. A test should call some ordinary ITelephony method through the registered service and assert it returns the default without throwing, while `vivoTelephonyApi` still reaches the modem.